The pages call the loading view by names it does not have: the hide and show-content calls, the "cartoon error" text, size and click setters, and the "net error" click setter. Those calls fail today. The loading view should answer to these names and behave exactly like its existing operations.

The loading view already hides itself through hideLoading, which ends by setting the view to GONE. It also has setters for the empty state (setEmptyTextHint, setEmptyTextSize, setEmptyListener) and for the error state (setErrorListener). The pages use a different vocabulary. Hiding the spinner once content arrives shows up as hide, hideLoadingView, showContent and loadSuccess. The empty state is called the "cartoon error", and getCartoonErrorView already uses that name. The network failure is the "net error". So the calls from the pages match nothing on the view.

I could rename the call sites in every page. I prefer thin forwarding methods on the view, because the pages stay untouched and every name ends up in one place. The user-info module, the page wrapper and the load-more listener get the same kind of aliases. Each alias passes its arguments through unchanged, including the unit and size pair for the text size. That means it inherits any lazy inflation the delegate performs. A test should check that every alias has the same visible effect as its target, for example that hide leaves the view GONE.